The RSS item view model still asks items for their publication date through the old calendar-typed accessor. Feed entries now live in a new data layer whose RssItem exposes only getPubDate(), which returns a DateTime. The view model needs to be brought in line so the item list builds again and keeps showing "date, time" for each entry.

Right now getCombinedPublishText returns null when getPubDateAsMyCalendar() is null. Otherwise it calls that accessor twice more and passes the results to DisplayFormatter.formatDateStyled and formatTimeNoSeconds, joined by ", ". The new RssItem in the rss data package has no such method. Its only date accessor is getPubDate(), which returns the project's DateTime or null. GlobalMessageList is being moved to the same accessor and already hands a DateTime to those same formatter calls, so the formatters evidently take DateTime. The fix is a straight swap of accessor names, with no conversion step.

The null case behaves as before: if there is no publication date, the method returns null and the view shows no publish text. I keep the rest of the method as it is, including the formatting style, the date-and-time combination and the separator. A test should check two things: an item with a null pubDate gives null, and an item with a date gives exactly the date part, ", ", and the time without seconds.